The unit-of-measure lookup returns units from every SAP client in the system, not only the one the session is logged into. Other clients' entries leak in and can show up as duplicates or wrong options. The query should return only the current session client's units.

The query in BAEUnitCharacteristic selects unit codes from T006 and left-outer-joins T006A for the commercial name and description. The join matches on MSEHI and MANDT and restricts T.SPRAS to SESSION_CONTEXT('LOCALE_SAP'). Nothing restricts M.MANDT, so every client's T006 rows come back. The join on MANDT only keeps the text rows aligned with their own client. It does not limit the base table.

I'll add a WHERE clause on M.MANDT equal to SESSION_CONTEXT('CLIENT') from DUMMY. That mirrors how the language is already taken from session context, and it avoids passing a client value in from Java. It has to go in WHERE, not in the ON clause, because an ON condition would only drop the text columns while keeping all rows. The earlier string piece now needs a trailing space before "where". One edge case still needs a look: if the CLIENT session variable isn't set on the connection, the query returns nothing. A test should seed T006 rows for two clients and expect only the session client's units, with descriptions still in the session language.